QuadTuple uses an element type, TupleElement, that nothing declares, so the class cannot be compiled or used with real element types. Its equals method also depends on an Equality helper that is not the project's intended utility. The class should compile as a generic four-element tuple, with its field comparisons delegating to the shared object-comparison helper.

Right now QuadTuple declares its four public final fields — first, second, third and fourth — as TupleElement, but the class has no type parameter by that name. The type is therefore unresolved. The equals method casts the argument to the raw QuadTuple and compares each field in turn through Equality.areEqual, returning false on the first mismatch. The simplest fix is to make TupleElement a type parameter of the class, so all four fields share one element type. I am not introducing a separate type per position, because every field is already declared with the same name.

For equals, I am switching each call to ObjectUtils.areEqual. I still need to confirm that this helper exists, is imported or lives in the same package, and treats nulls the same way Equality did. The raw cast stays as it is. It will now be a cast to the raw type, but equals only reads the fields and passes them to areEqual, so behaviour does not change. Callers that build or read QuadTuple should be checked for type arguments. A test should pin down that equals matches tuples field by field, including when fields are null, and still returns false for a different class.